The stock warning screen is hard to read and maintain because its reactive and pull-to-refresh calls go through short, opaque names such as `.d(`, `.I(`, `.b0(`, `.p(`, `refreshLayout.e()` and a stream type `k_2` from the package `f.a.s.a`. Nobody can tell at a glance what a chain does or whether a refresh is ever finished. The screen should use the standard, readable RxJava 3 and SmartRefreshLayout API names, consistent with the sibling warning and news screens being cleaned up alongside it. Its behaviour must not change: same filtering, threading, lifecycle binding and refresh completion.

Right now StockWarningActivity builds its realtime quote chain as `beginWatchStream(...).I(this::onStreamResult).b0(AndroidSchedulers.mainThread()).d(new NextObserver...)`. It registers the pull-to-refresh handler with `refreshLayout.h(this::onRefresh)` and ends refreshes with `refreshLayout.e()`. The warning save path declares its request as `k_2<BaseResponse<Object>>`, and delete goes through `.p(bindToLifecycle()).d(...)`. The file already imports `AndroidSchedulers` and `Disposable` from `io.reactivex.rxjava3`, so mixing those with the opaque `f.a.s.a.k_2` is plainly inconsistent. Where each short name is used, its meaning is unclear.

The mapping follows from how each name is used. `I` takes a boolean-returning method and sits before the main-thread hop, so it is `filter`. `b0` takes a scheduler, so it is `observeOn`. `d` receives an Observer, so it is `subscribe`. `p` takes a lifecycle transformer, so it is `compose`. `k_2` is the stream type itself, so `io.reactivex.rxjava3.core.Observable`. On the refresh layout, `h` takes the refresh callback, so it is `setOnRefreshListener`. `e` is called wherever loading ends, on error, after a quote update and when a stream reports an error, so it is `finishRefresh`. The sibling screens get the same treatment, including `g(false)` becoming `setEnableLoadMore(false)`. I want this screen to use the same vocabulary.

I could hide the short names behind local helper wrappers, but that adds one more layer of indirection and leaves the real API out of sight. Calling the library methods directly by their public names is the plainest option and matches the other screens. So this is a pure rename. I am not restructuring the chains, changing schedulers or touching the error handling.

The edge cases are about keeping behaviour identical. `onStreamResult` is declared `throws Throwable`. That still fits RxJava 3's `Predicate`, so the method reference keeps compiling as a filter. It also calls `finishRefresh` and may show a network toast before dropping an errored stream, and that side effect has to keep running in the same place. Subscribing with `NextObserver` or `ResponseCallback` uses the Observer overload of `subscribe`, which returns nothing, so nobody should be relying on a returned disposable there. The save path still picks between `stockFormWarning`-style and `stockPriceWarning` requests and subscribes once at the end. Only the declared type of `observable` changes, and `newsLoader`'s methods probably already return the RxJava 3 `Observable`. I still need to confirm that.

Beyond this file, I need to search the rest of it for any remaining short-name calls and any leftover `k_2` reference, since only part of it is in front of me here. Other screens that use the same loader and refresh layout are being converted the same way. `bindToLifecycle()` has to yield a transformer that `compose` accepts, and I should double-check that as well.

For tests, compilation against the real library signatures is the first guard. Beyond that, a check should pin down three things. A `RealtimeStream` carrying an error is dropped by the filter and finishes the refresh. A successful stream is delivered on the main thread and also finishes the refresh. The delete request stays bound to the activity lifecycle. A manual pull-to-refresh on the screen should still trigger `onRefresh` and stop the spinner.